The connection log is close to useless. Every join, quit and kick entry carries the same timestamp: the moment the listener was set up, not the moment of the event. Each write also wipes the file, so only the most recent entry survives, and it has no line ending. The stamp itself is hard to read, with a zero-based month, a 12-hour clock and no padding, so "[05|379]" could mean several times. Each event should add its own line with the time it happened, in an unambiguous two-digit, 24-hour form matching the other logs.

Right now the listener reads `Calendar.getInstance()` into instance fields `h`, `mn`, `s`, `j` and `mois`, then builds `date` from them. All of this happens once, when the object is constructed. The join, quit and kick handlers all concatenate that same `date` string. A server that runs for a week stamps every connection with the plugin's startup time. On top of that, each handler opens `new PrintWriter("plugins/EagleEye/connexions.log")`, which truncates the file. It then calls `write` with no newline and closes. The file therefore only ever holds the last event, as a single unterminated line.

The stamp format has its own problems. `Calendar.HOUR` is the 12-hour field, so afternoon and morning collide. `Calendar.MONTH` is zero-based, so January prints as 0. Plain string concatenation without padding makes the digits ambiguous. The class comment's own example, January 5 at 3:07:09 PM, comes out as "[05|379]", and nothing in that string tells you where one part ends and the next begins.

I want the time read at the moment of each event. The simplest way that keeps the handlers readable is to replace the fields with a small `date()` method. It takes a fresh `Calendar` on every call, uses `HOUR_OF_DAY`, adds one to `MONTH`, and formats with `String.format("[%02d%02d|%02d%02d%02d]", ...)`. That turns the example into "[0105|150709]". I could reach for `SimpleDateFormat`, but the chat, use, place and destroy listeners are moving to exactly this `String.format` pattern. Keeping the same construction everywhere means one format to reason about across all the logs.

For the file, I'll wrap a `FileOutputStream` opened with append set to true inside the `PrintWriter`, and switch `write` to `println`. That way each event adds one line instead of replacing the file. The `FileOutputStream` constructor still throws `FileNotFoundException` when the path can't be opened, for example when the `plugins/EagleEye` directory is missing. The existing catch blocks keep compiling and still send the same "[EagleEye]Critical Error !" message to the affected player. The rest of each line stays as it is: the player's toString form and the IP with no separators, followed by "connected in" and the world's toString form, "disconnected from the server" or "was kicked".

For edge cases, midnight should show hour "00" and December should show month "12". Single-digit minutes and seconds need their leading zero, which `%02d` handles. The stamp carries no year, so entries from different years share a month-day prefix. That matches the other logs, so I'll leave it alone. The class comment needs rewriting so it no longer says the stamp is fixed at construction. The inline comment on the join handler should also mention that one line is appended. The sibling listeners get the same stamp and append treatment so all the logs agree.

A test should pin the stamp for a fixed calendar instant and confirm it includes the padding and the 24-hour hour. It should fire two connection events at different times and check that the file ends up with two lines carrying different stamps. It should also check that an existing file keeps its earlier contents after a new event.